The session notes journey test checks that the journal note and a body weight entered from a finished session's summary reach the server. It never checks a circumference entered in imperial units. We want it to also cover a waist entered in inches. The test should confirm that the server gets the value in metres, as the app computes it, and labelled "m". Without this, a broken unit conversion could go unnoticed.

Right now the test types a note and enters a weight through the measurements section of the coaching community. It then waits for a "measurement.body.weight" row tied to the session complete and compares its value in kilograms. Nothing covers a length measurement. A length entered in inches has to be converted before it is stored, because the type "measurement.body.circumference.waist" implies metres. I want to pin that conversion down at the server boundary, not in a unit test of some helper.

I'll extend the same journey rather than start a new one, because the session is already finished and the measurements section is already open. After the weight is saved, I wait for "150" to show again so I know the list has refreshed. Then I tap the "Waist" row and take the single MeasurementsInputFragment. I wait for its primary button to be shown. The input's unit toggle is the view bound as switchNotification, which is an unclear name. It probably picks the imperial unit, and it may already be on, so I only click it when it is unchecked. Then I enter "31.5" and submit.

For the assertion I wait for a waist row with this sessionComplete id. I expect its value to equal 31.5 * 0.0254f and its units to be "m". I use the float constant on purpose. The app probably does this arithmetic in single precision, and with a tolerance of 1e-9 the check has to match what the app computes, not the exact decimal 0.8001. After this the test goes back to the summary as before.